The radio tuner header's year can disagree with the month label and the ruler. When an episode is playing, the year comes from that episode's publish date in the device's time zone. Without an episode, it comes from the tuned month. The header year should always match the month the tuner is showing, so the UI reads consistently.

Right now the year text passed to y0.l6_2.b branches on station.getValue(). If an EpisodeItem is present, the year is taken from episode.publishedAt converted with ZoneId.systemDefault(). Otherwise it is taken from dateRange.monthAt(floatValue). The existing comment already admits the mismatch: the offset above uses dateRange.zone, not the system zone. That gives two bugs. The year follows the episode rather than the tuner position, and near a year boundary the zone difference can flip the year. I could swap systemDefault for dateRange.zone, but the year would still track the episode rather than the selected month. So I'll derive the year only from dateRange.monthAt(floatValue), the same month the label and ruler use.

Once that branch is gone, the ZoneId import is unused and should go. The `current` local goes with it. Instant and YearMonth are still imported, and I'd need to check whether other code still uses them. A test should tune to a December or January month with an episode published in the neighbouring year, then assert that the header year equals monthAt(floatValue).getYear().